The log uploader refers to RxJava through names that say nothing: the observable is z, the mapper is o, the disposable is c_2, the observer is d_2, and the scheduler is b_2.b(). They are imported from packages such as io.reactivex.q0, s0 and x0. The class is hard to read, and it probably does not build against the standard RxJava 2 library. I want the uploader, and the other data sources written the same way, to use RxJava's public types and schedulers by their real names. Upload and the need-upload check should behave as before.

Right now the uploader wraps the log file in z.just, maps it to a base64 data URI, and flatMaps that into uploadOSSUrl. It subscribes and observes on b_2.b() and subscribes with a d_2 subclass. It keeps the result in UploadTask.disposable, which is typed c_2, and onComplete clears it. The need-upload check passes an o whose apply returns z<?>. None of these names say what they are. Their packages (q0, s0, x0) are not RxJava 2's real packages, so these imports probably do not resolve against the library.

I will map each one to the RxJava 2 type it plays the role of. z becomes Observable, because it has just, flatMap and merge. o becomes Function, because it has apply. c_2 becomes Disposable, since it is what subscribeWith hands back. d_2 becomes DisposableObserver, since it has onComplete and is passed to subscribeWith. The b_2.b() scheduler is less clear. For a network upload, Schedulers.io() is the fitting choice, and I will use it for both subscribeOn and observeOn, so the callbacks stay off the main thread as they seem to now. The other data sources use the same aliases, so they need the same treatment, including a_2.a() becoming AndroidSchedulers.mainThread(). Leaving the aliases in some places would keep two vocabularies in the project. I will still check whether any other code imports the odd packages.

The logic should not change. The data URI prefix, the params built for the request, and the clearing of task.disposable in onComplete all stay the same. The field's public type changes, so anything that reads UploadTask.disposable has to accept a Disposable. A test should check three things. The module compiles against plain RxJava 2. An existing file is uploaded as a "data:text/plain;base64," string. After completion, the task's disposable is null again.